Several identifiers in the pay utility code use unclear or misleading names. Examples are an underscore-prefixed context parameter in loadPluginInfo, and pSrc, pildSrc, pType and pName in getResourceId. These names make the code harder to read and maintain. The names should state what each value holds, and behaviour should not change.

In loadPluginInfo the parameter is called _context. That clashes with the plain context used everywhere else, and the method only null-checks it and passes it to ApkInfoParser. getResourceId takes a dotted string called pSrc and splits it on "." into pildSrc. It reads index 1 as the resource type and index 2 as the name, then calls getIdentifier(name, type, packageName). I want names that say this directly: context, resourceName, parts, type and name. The split regex, the indices and the argument order must stay exactly as they are. A string with fewer than three parts still throws, as it does now. I am not fixing that here, because this is a pure rename.

The same sweep covers neighbouring files with similar misleading names. In ReportTask and reportErrorAsync, baseUrl becomes orderInfo and urlString becomes reportData. In renameFile, oldfile/newfile become toFile/fromFile, and the DES helper's variables get renamed too. Since nothing changes in behaviour, the existing callers and tests should pass unchanged. A test on getResourceId with a name like "R.drawable.icon" would confirm the type and name are not swapped.